The picker components (the simple list picker, the duration picker and the time picker) have no Compose previews. To see how any of them looks, with or without the wheel effect, in 12-hour mode with or without seconds, or with a duration at its upper bound, we have to build and run the app and find a screen that uses it. That slows down styling work and review. I want previews for these pickers in Android Studio, with realistic sample data and the project's own text styles and colours, so anyone can check their appearance at a glance.

The `Picker` object holds the public composables `SimplePicker`, `DurationPicker` and `TimePicker`, their `PickerParams` and `IndicatorParams` configuration, the helper `getIndicatorHeightDp`, and time helpers such as `to12Hour`. None of this has a `@Preview` entry point. Other component files in the same batch, such as the calendar and the text field, are getting previews too, so this file should get them in the same style.

I'll put the previews after the closing brace of `Picker`, as private top-level functions. Inside the object they would sit next to the public API and could look like part of it. Being private, they stay out of the library's API. Every preview needs the same configuration, so I'll write two small composable builders. `getPickerParams` uses `TextStyles.bodyMedium` for the selected and normal text, 8.dp padding, `isInfinite = false`, the wheel effect on, a column width of 100 and seven visible items. `getIndicatorParams` takes its colour from `CoreColors.neutral100Design` and its height from `Picker.getIndicatorHeightDp`, with 8 as the second argument. Variants come from `copy()` on the shared params and are not built by hand, so each preview differs from the base in exactly one setting and the wheel-effect difference is easy to see.

For `SimplePicker` I'll use the twelve months as sample data: `Month.entries` lowercased, with the current month from `YearMonth.now()` preselected. The selection goes in `rememberSaveable` and `onItemSelected` writes back to it. A `Text` under the picker shows the selected value, so in interactive mode the preview shows the callback firing. I'll make two example composables, one with the wheel effect and one without. For the duration picker I'll set the default and `maxDuration` both to five minutes, so the preview opens at its upper bound, the case most likely to show clipping problems. The two time-picker previews both use 12-hour mode, one with seconds and one without, so the AM/PM column shows with and without the seconds column.

Some edge cases need care. `YearMonth.now()` and `LocalTime.now()` make these previews depend on the clock, so what they render changes with the date and time. That's fine for a visual check but matters if they ever feed screenshot tests. The initial index comes from `indexOf` on a list built the same way as the key, so it can't be -1. `Month.toString()` returns the enum name, so the index is the month's value minus one. `rememberSaveable` means only the first composition starts on the current month. Each preview is paired with a "Light" and a "Dark" name. I'll check how the project's theming reaches previews, because nothing in these functions changes the mode themselves.

The other changes are imports: `Column`, `Spacer`, `wrapContentSize`, `colorResource`, `Preview`, `TextStyles`, `CoreColors`, `Month` and `YearMonth`. I'll also declare a few private dimension constants next to the previews, for indicator corner radius and text padding. I'll check whether anything uses them, because the builders use literal dp values.

Previews aren't tests, but if we add screenshot tests later they should fix the date and time rather than read the clock. Whatever test we write should pin down a few things. The month list maps a month's value minus one to its index. A duration equal to `maxDuration` renders without being clamped below it. The 12-hour time picker shows the AM/PM column whether or not seconds are shown.